Map screens built on the business-module base activity run onCreateMap before initViews, so the MapView is created before the subclass has set up its views. Map code that depends on those views cannot rely on them being ready. The map should be created after the views are initialised and before click handlers and network loading run.

Right now BaseActivity.onCreate calls loadLayout, then onCreateMap, then initViews, setAllClick, loadNetData and process. The base class gives onCreateMap an empty default, so only map screens override it. In those screens the map is created while initViews has not run yet, so anything initViews prepares is not there when onCreateMap needs it. I could have subclasses call their map setup from inside initViews, but keeping the hook in the base sequence makes the order explicit and the same for every screen. So I move onCreateMap to run right after initViews and before setAllClick. That way click handlers and loadNetData can still assume the map exists.

The class comment and the onCreateMap javadoc describe the old order, so I update both. Screens that don't override onCreateMap keep their behaviour, since the hook does nothing. Map screens whose initViews touches the map would now hit it before it exists, so I still need to check each override. A test should record the order of the calls and confirm onCreateMap comes after initViews and before setAllClick and loadNetData. The base Fragment is being reordered too, so that its view setup runs in onViewCreated.